The champion presenters pass bare numbers such as 2, 3, 5, 6, 7, 8 and 9 as Volley request codes, and then compare against those same numbers when responses come back. Nothing ties a number to its endpoint, so a reader has to work out that 3 means AssignRequestToEvaluator, and a typo in either the send or the compare would quietly misroute a response. I want every request code to come from one shared, named definition for each endpoint, with the current numeric values and behaviour unchanged. That makes routing readable and keeps different presenters calling the same endpoint in agreement.

In SelectEvaluatorPresenter, the evaluator master download posts with request code 2 and the AssignRequestToEvaluator upload posts with 3 from two separate methods. gotSuccessResponse switches on 2 and 3. gotErrorResponse checks `requestCode == 2` twice: once to choose the download_failed string as the fallback message, and once to choose between onDownloadFail(1, …) and onUploadFail(requestCode, …). The other presenters do the same thing. AppointmentDetailsPresenter uses 3 for the same assign endpoint. PlaceBidPresenter uses 5 and 6. SendToAuctionPresenter uses 6 again. SetOfferPricePresenter uses 7, 9 and 8 for SetOfferprice, LiveAuctionMasterByID and EvaluationReportMasterByID.

The problem is that the send and the receive are linked only by matching literals in two places in each class. It is also easy to miss that two presenters calling AssignRequestToEvaluator, or two calling SendToAuction, are meant to share a code. I plan to give each endpoint its own named holder in a shared WebConstants class under the champion constants package, for example WebConstants.EvaluatorMaster.REQUEST_CODE and WebConstants.AssignRequestToEvaluator.REQUEST_CODE. Every connectToPostUrl call and every comparison will then read from that one place. Nesting by endpoint name keeps call sites readable and leaves room to add more per-endpoint values later.

I considered a Java enum, but gotSuccessResponse uses switch statements, and VolleyInteractor passes a plain int. Case labels need compile-time constants, so these have to be `static final int` fields with literal initializers, not enum values or computed ints. Otherwise the switches in SelectEvaluatorPresenter and SetOfferPricePresenter stop compiling. Keeping the same numeric values also means that anything else in the project still comparing against raw numbers keeps working. Those remaining spots still need a look.

I am deliberately not touching the codes the presenters hand to their listeners: onDownloadSuccess(1, …), onUploadSuccess(3, "SUCCESS"), onDownloadFail(1, …), uploadSuccess(5, …) and uploadSuccess(6, …). Those form a separate contract with the views, and the views probably switch on those numbers. The download path reports 1 while sending 2, so those listener codes are not the same as the request codes. Folding them into the request constants would be a behaviour change and belongs in its own piece of work. onUploadFail(requestCode, …) and SetOfferPricePresenter's uploadSuccess(requestCode, …) already forward the request code itself, so those values are unchanged.

Several presenters reuse the same numbers. For example, 3 appears in both SelectEvaluatorPresenter and AppointmentDetailsPresenter. Because each presenter passes `this` as the interactor, codes probably only need to be distinct within one class. Sharing one constant per endpoint fits that, and it also makes any collision between endpoints visible in a single file. The code for EvaluationReportMasterByID will be named for what it does, GetEvaluationReport, not after the URL. Further presenters that use literal codes also need the same treatment, so that no raw number is left on either the send side or the compare side.

A test should pin each constant to its current value: EvaluatorMaster 2, AssignRequestToEvaluator 3, PlaceBid 5, SendToAuction 6, SetOfferprice 7, GetEvaluationReport 8 and LiveAuctionMasterByID 9. That catches an accidental renumbering. At the presenter level, feeding gotSuccessResponse and gotErrorResponse with the constant should produce the same listener calls as before. For SelectEvaluatorPresenter, an error with the evaluator master code should yield onDownloadFail(1, …), and any other code should yield onUploadFail with that code.